The API client in the network calls package no longer fits the rest of the network layer. It still uses an older service type, injection provider and result helpers. Its service field is private, although extension calls in the same package read it. It also offers only a handful of endpoints, so screens needing commands, login, device, settings, app lists, profile or feedback calls have nothing to use. Please bring it onto the shared result model, expose those endpoints with the same success-code and error handling, and make them callable from the main thread.

Today the client holds a private Provider<ApiService> from a di package and builds each call by hand. It reads the reply's body, requires code 10000, and maps any other code to the ErrorCode name, or to a null message when no entry matches. It wraps the payload with the original response and turns any exception into apiFailure. It then runs handleResult and reportResult and finishes with unwrapResult inside runCatching. The restore, user and unlocks calls also return a Boolean that is true when pagination is non-null.

The extension calls beside it, such as password change, purchase validation, usage reports and user info, now target the shared model: ApiResult and ApiSuccess from app.network.model, data in place of body, extras in place of pagination, and the checkResult, validateResult, fromException and unwrap helpers. They also call qualityTimeApiService.get() directly. That cannot work while the field is private, so I make it a plain val. I also switch it to javax.inject.Provider over the EntityThisMapper service and move every existing call onto the same helpers. The logic stays the same: a non-success reply still skips both checks and goes straight to unwrap. The restore calls keep a nullable data, while registerDevice, getUser and the message-returning calls still turn a missing value into a failure through the caught `!!`. sendUnlocksCounts takes a List<UnlocksCountEntity> instead of List<Any>, to match what SendUnlocksCountsRequest should carry.

For the roughly two dozen new endpoints, copying that block each time would be unreadable. They all return a ResponseBase envelope whose payload is the value, so I write one private extension on ApiResult<ResponseBase<T?>>. It applies the same checks and gives Result<T>. The name I land on for it is unclear and worth revisiting. I still keep the hand-written blocks for the older calls, because each builds a different value: Pairs carrying the extras flag, a nullable first element, or the message rather than data. Forcing them through the helper would change what callers receive. The helper typing also means the service methods must be declared as returning ApiResult of a ResponseBase, and that still needs a look.

Each new call except fetchCommands wraps its work in withContext(Dispatchers.IO) so it can run from the main thread. One edge case: the service call runs before the helper's runCatching, so an exception thrown by the call itself propagates rather than becoming a failed Result. fetchCommands is different. It wraps everything, including the service call and the cast to GetCommandsResponse, in runCatching and does not switch dispatcher. That means cancellation also comes back as a failure, and I document this so callers are not surprised. resetPassword gains a two-argument overload next to the one-argument form, which still returns the message.

Alongside this, the extension files move their imports to app.network.model. The request constructors change to their current parameter names: currentPassword for password change, purchaseId and purchaseToken for purchase validation, and gender, yearOfBirth and agreeType for user info. The sendUsageReports list becomes List<UsageReportEntity>. Other callers of the old helpers probably need the same move.

Tests should pin down the following. Code 10000 with data gives success with that data. Any other code fails with the matching ErrorCode name, and an unknown code fails with a null message. A null data or message fails instead of throwing. A non-success ApiResult passes through unchanged to unwrap, without the two checks. The Pair flag is true exactly when extras is non-null. In fetchCommands, a body of the wrong type yields a failed Result.